The phone and watch apps agree on a wire protocol: message paths, packet type bytes, the Bluetooth service UUID, the emulator bridge port and the command strings. Today each side spells these out as literals in several places, so the phone sender, the watch receivers and the phone's command listener each keep their own copies. A typo or a one-sided edit would break the link silently, and nothing catches it at build time. Each value should be defined once, where both apps can see it, and every sender and receiver should use that one definition. Behaviour must not change.

Right now WearSyncManager on the phone hard-codes every protocol detail. It sends Wear messages on "/nav/telemetry", "/nav/map_frame" and "/nav/heartbeat". When it writes to the direct bridges, it tags each packet with 0x01, 0x02 or 0x04. Its read loop treats type 0x03 as a command. It opens the Bluetooth socket with the UUID "8e4c2a10-6b9d-4c11-9f88-5566778899aa" and the emulator TCP socket on port 19890. handleRemoteCommand compares the text against "STOP_NAV", "UNMUTE_VOICE" and "MUTE_VOICE", then builds service intents with the raw action strings "com.ixronor.watchnav.STOP" and the two voice actions. On the watch side, WatchTcpBridgeServer repeats the UUID, the port and the type numbers (writeByte(3), type.toInt() == 1, 2 and 4). WearReceiverService repeats the paths, and MobileWearCommandService repeats "/nav/command". These are separate modules, so no compiler ties the two ends together.

The protocol is a contract between two apps, so it belongs in the shared module next to NavTelemetry. I'll add a NavPaths object there. It will hold the Wear message paths, including COMMAND; the packet type bytes for telemetry, map frame, command and heartbeat; BT_SPP_UUID; EMULATOR_BRIDGE_PORT; and the command strings. I'll make the packet types Byte constants. The read loops already get a Byte from the stream, so they can compare with == and no longer need toInt(). The one place that writes a command packet will call PACKET_TYPE_COMMAND.toInt() for writeByte. I should confirm that sendViaDirectBridges takes a type parameter that accepts a Byte constant. The current calls pass untyped literals, so I need to check its signature and adjust it if needed.

The intent actions are a different kind of value. They are a private agreement between WearSyncManager and NavigationForegroundService, not part of the wire protocol. So they belong on the service as ACTION_STOP, ACTION_MUTE_VOICE and ACTION_UNMUTE_VOICE, where its onStartCommand can match against the same constants. They should not go into the shared module. That means the service itself has to change too, and any other place that builds these intents, probably the notification actions, should switch to the constants as well. I have to keep the string values exactly as they are now.

I also considered a sealed class or enum for the packet types. That would change how bytes are parsed and written, and it would go beyond a pure de-duplication. Plain constants keep the wire format byte-for-byte the same.

Edge cases. The constant values must match today's literals exactly: the same path spellings, UUID, port 19890, and types 1 to 4. Otherwise an updated phone paired with an older watch would stop talking to it. The command strings the watch sends over the Wear path and over TCP should also come from NavPaths, so both ends compare the same text. The watch-side senders that build "/nav/command" messages and "STOP_NAV"-style payloads need to be found and updated. The Garmin path does not use these framing bytes and stays as it is. In the watch reader I'll drop the "Heartbeat" comment, because the constant's name already says what it is.

For tests, a small unit test in the shared module should pin each NavPaths value to its current literal. That way a future edit that changes the wire format fails loudly. It should also check that the four packet type bytes are distinct. A test of handleRemoteCommand could check that each command string produces an intent with the matching service action. Beyond that, I'll do a manual round trip over the emulator bridge and over Bluetooth to confirm that telemetry, map frames, heartbeats and commands still flow both ways.